The JSON beans clean their string fields through two overlapping StringUtil helpers, clean in some beans and normalize in others, so the same kind of field is handled differently from class to class. Every bean, UserProfile included, should use one shared null-to-empty rule for parsed strings.

Today UserProfile.parseJson passes user_id, icon and display_name through StringUtil.clean. Neighbouring beans use StringUtil.clean or StringUtil.normalize for the same job. The rule for a missing or empty value therefore depends on which helper a bean picked. I am moving every bean to CommonUtils.nullToEmpty from the adapter package, which makes the contract explicit: a string field is never null.

I am not picking clean or normalize as the survivor. Their names do not say what they guarantee, and I still need to check whether either one trims, rewrites a literal "null", or does more than null handling. If it does, switching could change stored values. org.json's optString already returns an empty string for a missing key, so the main case is probably unaffected. The int and boolean parsing for level, vipLevel and vFlag stays as it is.

Once nothing references the StringUtil helpers, I can probably drop them. A test should check that present keys pass through unchanged and that absent keys give "", not null.